The continue-watching card only knows hidden, shrinking, banner and widget states. It cannot express sliding in, fading the button content out before collapsing, or dismissing the cover, so the page cannot drive the card's full lifecycle. Callers also need a simple way to run the animation for each phase.

Today CWPhase has four values, HIDDEN, SHRINKING, BANNER and WIDGET, with SHRINKING listed before BANNER even though it follows it. startAnimation(name) records animationName and runs off the Choreographer timing. I am adding SLIDING_UP, FADING_CONTENT and DISMISSING, and reordering the values into lifecycle order: hidden, slide-up, banner, fade-content, shrink, widget, dismiss. Anything that relies on ordinals, such as comparisons or saved state, needs a look, because SHRINKING's position changes. I am adding updatePhase(name) as a thin wrapper over startAnimation so callers that set a phase run the matching animation ("slide-up", "fade-content", "shrink", "morph", "dismiss"). That keeps one timing path instead of a second animation route.

"morph" has no phase of its own. It probably covers the banner-to-widget transition, so whoever maps phases to names must send it deliberately. A test should check that updatePhase starts the animation under exactly the name it is given, and that the enum order follows the lifecycle.